DelegatedSimpleType extends and overrides members under unclear short names (qa6, kb6, S0, I0). That hides what it actually is: a delegating simple type that is never nullable. It should use the real Kotlin type names so it lines up with the surrounding code and readers can follow it.

Right now DelegatedSimpleType extends qa6 and takes a kb6 delegate. Its override S0 wraps the given delegate in a new DelegatedSimpleType instead of changing this one. Its override I0 always returns false. The class comment already describes that behaviour, but the names don't tell you that qa6 is the delegating simple type base, kb6 is SimpleType, S0 is the delegate replacement, and I0 is the nullability flag. Other files around it are moving from kb6 to SimpleType, and ConstantValue and ClassId are getting readable names too. This class should match, otherwise it stops fitting their signatures.

I'll switch the base to DelegatingSimpleTypeImpl and the parameter type to SimpleType. The overrides become replaceDelegate and isMarkedNullable. Behaviour must stay as it is: a fresh instance from replaceDelegate, false from isMarkedNullable, and the wi5.f null check on delegate. Renaming overrides only works if the base class declares those exact names, so I still need to check that. A test should confirm that replaceDelegate returns a different instance wrapping the new delegate, and that the result is never marked nullable.